The "setTextFlag" binding adapter only ever turns strikethrough on. If the bound value later changes away from 1, or a recycled list item is rebound with another value, the strikethrough stays. Any value other than 1 should leave the text without strikethrough.

When the value is 1, `setTextFlag` sets the strikethrough flag on the TextView's paint and turns on anti-aliasing. For any other value it does nothing. The paint keeps whatever flag an earlier binding set, so the stale line remains. This shows up on rebinding, and most likely on recycled rows in a list. The doc comment says other values "do nothing", which describes the bug. It should say other values clear strikethrough.

I add an else branch that clears only the strikethrough bit. It calls `setPaintFlags` with the current `getPaintFlags()` masked against `~Paint.STRIKE_THRU_TEXT_FLAG`. I don't copy the existing branch's style and call `getPaint().setFlags(0)`, because that would also wipe anti-alias and any other flags that are set. Going through `setPaintFlags` on the TextView also lets the view notice the paint change and redraw.

The existing branch still replaces all paint flags. I leave that as it is. A test should bind 1 and then 0, check that strikethrough is gone, and check that anti-alias is still set.